The app has no wallpapers yet. Users should be able to page through a grid of wallpapers, open one full screen, save it to their device, and reach the page for reporting a wallpaper. The data must come from the server's wallpaper list endpoint.

Today ApiService has no call for wallpapers. It ends with logOff, a bare POST. The server lists wallpapers a page at a time and returns a list plus a report URL. So I need one more Retrofit method. It takes the page number as a form field, which means adding @FormUrlEncoded and @Field("page"). It returns Call<BaseResponse<WallpaperListModel.Result>> so the existing BaseResponse unwrapping and ApiCallback keep working unchanged. I could reuse an existing bean, but none of them has a report_url alongside the list, so the new model is imported here.

The other layers build on this call. ApiHelper gets a getWallpaperList wrapper, and a view model tracks the page and reportUrl. A null list or report_url has to be treated as empty, and a page past the last one should yield an empty list. A test should pin that the request posts the page field to api/wallpaper/list and that the response parses into Result.